When a detail request matches no lines, the server sends the client nothing at all. The client never receives a package marked finished ("1"), so it cannot tell an empty result from a slow or stalled one, and probably waits or times out. An empty result should still produce one empty package marked finished.

Today the handler splits detailLines into packages of pkgMaxLines, which is read from the DETAIL_MAX_PERPKG config. It loops with a while condition of fromIndex < lineCount. Each package whose end falls before lineCount gets finished "0", and the final one gets "1". When lineCount is 0 the condition fails right away, so nothing is written and the finished flag never reaches the client. The access log after the loop still runs, so the server side looks normal.

I want to turn the loop into a do-while with the same condition. Then the body always runs at least once. With zero lines, the check fromIndex + pkgMaxLines < lineCount is false, so the code takes the final branch. That branch should build an NDetailResponseData from an empty sublist and mark it "1". I still need to confirm that the final branch's sublist is bounded by lineCount, since subList(0, 0) is valid. Adding a special-case write before the loop would duplicate the package-building code, which is why I prefer the do-while. For non-empty results the packaging is unchanged; in the 25-line, size-10 example the comment's three packages stay the same.

I also need to check how the client handles an empty package. A test should assert that zero lines produce exactly one empty package with finished "1", and that 25 lines still produce two "0" packages and one "1".